The list of selectable environments is built from a freshly constructed default network config, not the one the app actually injects and uses for its URLs. Now that the network config needs the application to resolve a debug host for a local environment, that separate default can no longer be built on its own. Even if it could, the choices offered could drift from the URLs really in use. The environment list should come from the same config the rest of the app uses, so the local option appears and resolves consistently.

Today `provideEnvironments` takes only the `CountryCode` and calls `NetworkConfiguration.getCountryNetworkConfig(NetworkConfig(), countryCode)`, returning the `apiUrls` keys. The doc comment even says it deliberately uses a fresh default rather than the injected one. `NetworkConfig` is now an `@Inject` class whose constructor takes an `Application`, and it reads a string resource for the local host. The no-argument construction no longer compiles. A second instance would also be a separate copy of the config that could disagree with the injected one.

I could build `NetworkConfig(application)` inline, since an application is probably reachable in this module. That still leaves two instances and keeps the mismatch the comment describes. Asking Dagger for the `NetworkConfig` parameter is simpler. It means the environment keys and the resolved `NetworkConfiguration` both come from one graph-provided config. The generated `ConfigurationModule_ProvideEnvironmentsFactory` then carries a config provider as well as the country provider. I'll reword the doc comment so it no longer claims a fresh default is used.

In the same module, several collaborators' signatures have moved. `createApplicationInfo` is now an extension on the application. `OptimizelyExperimentManager` takes `appInfo`, `config` and `forceVariantsMap`. The state-keeper call takes `applicationScope`. I'll update those named arguments so the module compiles. The values passed stay the same.

A test should pin down two things for a country with configured URLs. The environment keys should include LIVE, STAGING and LOCAL. A configuration resolved for LOCAL should point its services at the debug host, for example `apiUrl` and `kongApiUrl` agreeing.